In `TrackSelectionDialog.newInstance`, the null check on the track info uses an opaque helper, `c.c.a.a.n.e_2.a`. Readers cannot tell what it does. The check should use ExoPlayer's public assertion utility, so the intent is clear and the dialog is less tied to unclear internal names.

Right now `newInstance` gets the track info from `trackSelector.c()` and passes it to `c.c.a.a.n.e_2.a` before building the dialog. That call is probably a not-null assertion, but the name says nothing, and anyone reading this code has to go digging to learn that `trackInfo` must not be null here. The same package prefix also appears on the `g_2` and `a_2` imports, whose names are just as unclear. I will leave those alone for now, because replacing them touches far more of the file.

I plan to import `com.google.android.exoplayer2.util.Assertions` and call `Assertions.checkNotNull(trackInfo)`. The return value is unused, so the behaviour should still be a fail-fast throw when the selector has no track info yet. I still need to confirm that the `Assertions` class is actually on this module's classpath, and whether other callers of `e_2.a` should move over too. A test should check that `newInstance` throws when `c()` returns null and builds the dialog normally otherwise.